In the member jobs list, a notification row that reports a comment on one of the user's posts shows the comment and the post title, but there is no way to jump from that row to the post itself. Tapping the row should give a menu option, "查看原文", that opens the commented post.

The existing MemberJobsTest scenario already checks the comment notification row: it waits for the comment text "几点开始？", the commenter "李四", and the msg_comment_article string filled with "周末集市". What it does not check is that the row leads anywhere. I want the test to pin down the navigation. Tapping the row brings up a dialog, and that dialog's "查看原文" item should start the screen for the article the comment belongs to, with the title "周末集市" visible there.

For the test, I click the comment text in centre. I find the dialog through ShadowDialog.getLatestDialog() and click inside its window's decor view, because the menu lives in the dialog and not in the activity's content. Then I use FromStart.follow(centre) to get the started activity and wait for the title there. That needs the ShadowDialog import. The row's click handling and the dialog item probably need a look in the job list code, to make sure the right post id gets passed on.